The gold recharge screen sends and matches EventBus messages with bare integers: 231 for the sticky WeChat pay order event, 320 for recharge success, and 270, 271 and 274 for the WeChat check results. Other screens do the same, so nobody can tell what a number means without hunting down every sender and receiver. A typo or a clash between two numbers would fail silently. These codes should come from one shared, named definition so they can be read and searched, and stay consistent across screens. What the screen does at runtime must not change.

Right now GoldRechargeActivity builds a sticky MessageEvent with type 231 that carries the WeChat trade number, flag "0", the order id as flag2 and position 1. After a successful Alipay check it posts 320. Its Event subscriber switches on 270 (WeChat check succeeded), 274 (WeChat payment failed) and 271 (check failed). Each of those numbers has to match whatever the WeChat callback code and the other listeners use, and nothing in this file says what they stand for.

I'll point each literal at a named constant in AppConfig, which other screens will import for the same purpose. That gives EVENT_BUS_SHOP_PAY_ORDER_ID, EVENT_BUS_PAY_RECHARGE_SUCCESS, EVENT_BUS_PAY_WX_CHECK_SUCCESS, EVENT_BUS_PAY_WX_ERROR and EVENT_BUS_PAY_WX_CHECK_ERROR. The case labels need compile-time constants, so these have to be static final ints. A getter or an enum would not work as case labels without rewriting MessageEvent's int type. I could add a local constant in this class, but that would not fix the cross-file coupling. The point is that the WeChat result sender and every listener for recharge success all refer to one definition.

The real risk is a value drifting. Each constant must keep exactly the old number (231, 320, 270, 274, 271), or the sticky order event and the pay results will stop reaching the code that already subscribes to them. That includes any code I don't convert in this pass. Two constants in AppConfig sharing one value would also merge distinct events, and the switch would then refuse to compile here only if both land in the same switch. I still need to look at how the WeChat entry activity and the screens listening for 320 post and match these codes, and move them over too.

I'll make no behavioural change, so the test is equivalence. Each constant should equal its old literal. Posting the sticky order event should still deliver the trade number, flag "0", the order id and position 1. Events 270, 274 and 271 should still produce their toasts and HUD message, and 270 should still reload the list and post the recharge-success event.